Screens that one backend-driven test starts stay alive after that test ends. Their observers and pending work can still react while the next test runs against a fresh backend replacement. That makes results depend on test order, and a test can fail or pass because of something an earlier test left behind. After each such test, every screen it opened through the test helpers should be brought down, so that none of them acts in a later test. This covers the launcher start, screens that follow from it, and screens a test builds directly.

Today the helper builds screens with Robolectric.buildActivity(...).setup() and returns the controller, or its activity, to the test. Several tests do the same thing directly: the video detail test, the media support start method, and the article test, which opens a second NewsDetailActivity. Nothing pauses or stops these afterwards. BackendTest's @After only stops the backend server. So a resumed activity whose LiveData observers are still attached probably keeps receiving updates and toasts after the test is over, and it can react inside the next test.

I want one place that remembers every controller the tests start and winds them down after each test. I'll keep a static list in AppRun and add a small track method that records a controller and returns it unchanged. That way call sites only need wrapping: the two internal setup() returns, plus the three other test files. BackendTest's stopBackend then calls stopStarted after backend.stop(). A per-test rule or per-class field would also work, but the screens come from static helpers used across many test classes, so a static registry that the shared base clears is the simplest fit. I stop the screens in reverse order so that the later ones go first, roughly like a back stack unwinding.

Edge cases come from lifecycle state. A screen may already have finished or stopped by itself, and calling pause or stop on a controller in the wrong state would throw. So I read the activity's Lifecycle current state and only pause if it is at least RESUMED, and only stop if it is at least STARTED. The link-handling activity is not a LifecycleOwner and finishes right after starting the linked screen, so I skip any activity that isn't a LifecycleOwner. I stop rather than destroy, because stopping is enough to detach lifecycle-aware observers from reacting, and it avoids destroy-time side effects in a teardown. The list is cleared every time so it doesn't grow across tests.

What a test should pin down: a screen a test starts is no longer resumed or started once the test's teardown has run. Running the article and video tests in different orders should give the same results. Whether any tests outside BackendTest call these helpers still needs a look, because those tests would never clear the registry.